When you scroll to the bottom of your favourite cars or favourite shops and the list loads more, every favourite already shown comes back a second time, so the list fills up with duplicates. Favourites aren't paged by the backend. Loading more should leave each favourite shown exactly once, and the count should stay right after scrolling.

In Fragment4ShouCang1 and Fragment4ShouCang2 the load-more callback either calls onNoMore or increments page and then calls sendCarShouCangRequest(1) or sendShouCangMerchantRequest(1). The argument probably picks append over replace. The favourites endpoint returns the whole list every time and ignores the page, so appending puts the full list again under the rows already showing. Passing 0 makes the response replace the shown list, which matches what the backend actually sends. I could stop load-more from firing at all, or dedupe by id in the adapter, but both need more plumbing than one argument. They would also hide the mismatch rather than name it, so I'm adding a comment that the list has no pages. I still need to check what decides onNoMore, because repeated replaces shouldn't loop.

The test signs in and adds eleven car favourites, copied from car "1" through Gson with fresh ids. It waits for the car RecyclerView inside fragment4_shoucang_crv1 to show 11 items, then scrolls far enough to trigger load more. After waiting briefly for any extra request to finish, it asserts the adapter still holds 11. Eleven is probably enough for the list to overflow the screen, but I should confirm that the scroll really triggers load more. The shops tab gets the same fix, and a matching test would be worth adding.